The history list adapter still names its data list and loop variable after table data (tableDatas, tableData), even though it only ever holds HistoryData records. This misleads anyone reading or extending the adapter into thinking it serves some table model. The same problem shows up in the related profile fragment, where fields and locals have placeholder names. I want these names to say what they hold. List behaviour stays exactly as it is: the same rows, the same text, the same status colours and icons. Names that match the data make later fixes here less error-prone.

HistoryAdapter keeps a List<HistoryData> under the name tableDatas. It takes that list in the constructor, swaps it in setNewDatas, and reads it in getCount. In getView it pulls one element into a local called tableData. From that element it fills the start time, duration and pregnant-day text. It then branches on getDiagnostic_state(): anything other than -1 is uploaded, 2 shows "已判读" in green with the read drawable, and 1 shows "等待判读" with the unread drawable. The type and the getters are all about history records, so "table" is just a stale label. I'm renaming the field and constructor parameter to historyDatas, the setNewDatas parameter to match, and the local to historyData.

This is a rename and nothing more. I could tidy other things the code hints at, such as the possible null list in getCount or the recycled row that keeps stale content when position is not less than the list size. The comments already flag both, but fixing either would change behaviour and belongs in its own change. I'm leaving the `position<historyDatas.size()` guard, the state checks and the colours exactly as written. Because the field, the parameter and the local all get the same base name, every assignment has to keep its `this.` qualifier so the field is still the one being set. All references are private to this class, so no callers should need edits. Code that calls setNewDatas passes the list by position, so the parameter name doesn't matter to it.

In Tab3Fragment the same cleanup applies. I'm renaming mRelative1–4 after their view ids (base_info, account_info, setting, service) and i2liu to healthIntent. I'm also dropping a cast to Activity that is probably redundant, which is worth checking against what getActivity() returns. There's no new behaviour to test. A build plus a quick check that the history rows and the profile clicks behave as before is enough.